The compass error screen's test checks only good input. It does not show what happens when the gyro bearing typed is out of range, such as 400. Then the worked errors should read "---", and saving to the compass error book should be off, so that a bad value cannot be stored.

CompassErrorJobTest fills the fields and checks the compass error and the deviation against the worked values, within 0.1. It then clicks "Save to compass error book" and expects one saved record. Nothing in it covers a bearing the screen should refuse. So a regression that saved nonsense, or showed a number for a 400° bearing, would pass. I put the check just before the save, on the same filled screen, so no new setup is needed.

I type "400" into the fourth field (fields.get(3)) and wait for idle. Then I assert that "Gyro error" reads "---" and that the clickable around the Save label is not enabled. After that I type the gyro bearing back with the same "%05.1f" US-locale form. The later save, the saved(1) count and the book check then run as before. That proves the screen recovers and saves once the value is valid again.